Several callbacks and helpers still use placeholder parameter and local names such as `str`, `obj`, `z` and `string2`. In the user-info callback, for example, nothing tells you that the incoming string is the user info JSON. Rename these to names that say what they hold, so the code reads on its own, without changing behaviour.

In UserInfoCallback, onUserInfoReceived takes a parameter named `str`. It checks that value with TextUtils.isEmpty and, if it is not empty, parses it with Gson into UserInfo. So the value is the user info as JSON, and `userInfoJson` states that directly. The rename is purely local: the parameter appears in the signature, the emptiness check and the fromJson call, and nothing else in the method touches it. Since it is an override, the parameter name has no bearing on the interface contract.

I'm doing the same cleanup in sibling classes. In the privacy presenter, `z` and `string2` become `noConsent` and `consentString`, and `setAdTrack`'s `z` becomes `adTrack`. The predicate's `obj` becomes `channel`. The image loader's tag locals become `tag`. Nothing about control flow, log text or report parameters changes, so existing behaviour tests should still pass unchanged. No new test is needed beyond a compile and a quick check that every use of each name was updated.